The base class for image display options is named `_2Km`. The name says nothing about what the class is, which makes FrescoImageComponent, the image component, the builder and ActionLinkConfig hard to read. The class should be renamed to something descriptive, with no change in behaviour.

Today FrescoImageComponent stores its display options in an `imageOptions` field typed `_2Km`, and it copies that field into a local when it renders. The class is a small base holding `A05`, the full-colour flag, and `ImageOptions` extends it with a scale type and a transform. The only problem is the name. Nothing here is broken, but every reader has to look the type up to learn what it is. I am giving the class a name that describes it as the base of the image options, which matches its existing doc comment and sits cleanly beside `ImageOptions`. Naming it after the full-colour flag would be wrong, because subclasses add more to it.

This is a pure rename, so every reference has to move with it. That means the class declaration, `ImageOptions extends`, the field and local in FrescoImageComponent, the field in `_3TQ`, the `ADD` parameter and import in the component builder, and the field and initialiser in `ActionLinkConfig`. I still need to check whether any reflection or string lookup uses the old name. No new test is needed: a successful build is the check, and existing rendering tests should pass unchanged.